The six shared OIDs under the 1.2.392.200011.61.1.1 arc have names like ORG_ID, ORG_NAME, SIGNING_OID and HASH_OID. Those names suggest organization attributes and generic signing, encryption and hashing. The values are really the Camellia cipher identifiers from RFC 3657: CBC mode for 128-, 192- and 256-bit keys, then key wrap for the same sizes. The constants should carry names that say what they identify, so callers don't pick the wrong one. The test should describe the two branches the same way.

Today OidConstants declares six identifiers. Three sit under 1.2.392.200011.61.1.1.1 (arcs 2, 3, 4) and three under 1.2.392.200011.61.1.1.3 (arcs 2, 3, 4). They are named as organization attributes and signing, encryption and hash algorithms. The values fit the RFC 3657 Camellia assignments, so the names mislead. Anyone reading ORG_UNIT or HASH_OID would never guess it means 256-bit Camellia CBC or key wrap. The fix is to rename, not to touch the values. I'll use names close to the RFC's own identifiers, id_camellia128_cbc through id_camellia256_wrap. That lets a reader match each one against the spec directly. I'll also extend the interface comment to name the cipher, the RFC, and the CBC-then-wrap order by key size.

Because these are interface fields, every implementer and every caller that uses the old names breaks at compile time. I still need to search the project for ORG_ID, SIGNING_OID, HASH_OID and the rest, and update those uses. In OidConstantsTest I'll rename the local branch roots from attributes and algorithms to cbc and wrap, and point the assertions at the new constants. The test keeps checking the same things. Each of the first five constants must equal the expected branch of its parent. The last one must still give the exact string 1.2.392.200011.61.1.1.3.4 and report that it sits on the wrap arc. That confirms the rename left every value unchanged.